The view model's sign-in/sign-up entry point is called `savePost(postId, title, days)`. The contributor-application submitter is called `submitPost`, and the repository's auth call is also `submitPost`. The names hide what these calls do and make the auth and contributor paths easy to confuse. Rename them so each one plainly says whether it authenticates a user or sends a contributor application, with no change in behavior.

Right now `savePost` takes an e-mail, a password and a sign-up flag under the names `postId`, `title` and `days`. It guards on `isAuthInProgress`, then calls `postRepository.submitPost`, which in `RecipeRepository` signs in or signs up and returns a message. A separate suspend `submitPost` in the view model sends the contributor application through `applyContributor`. So the name `submitPost` sits on two unrelated things, and neither one posts anything. I'll rename the view model's auth method and its parameters to `authenticate(email, password, isSignUp)`, and the repository method to `authenticate` as well. The contributor one becomes `sendContributorApplication`. I keep the rest as it is: the early-return guard, the success update that sets `revealGallery` and calls `refreshForUser`, and the error message.

The callers have to follow. `AuthFunctionRef` kinds 0 and 1 call the auth method with false and true. `PostFormRef` launches the contributor submit. I should still search for any other reference to the old names. A test should check two things. Kind 0 calls the repository with `isSignUp` false and kind 1 with true. The contributor form still reaches `applyContributor` with the same five arguments.